On the Taiwan upload-documents screen, the commit button turns on once the permit front, the passport front and the hand-held photo are uploaded, even when the permit back is still missing. The request then goes out with the permit back as the literal text "null". Submitting should require the permit back as well, so that incomplete applications never reach the backend.

Right now the enable check in this fragment tests `frontPermitPic`, `passportFrontPic` and `holdPermitPic` with `StringUtils.isNotEmpty`, and skips `backPermitPic`, even though that value is read from `uploadedImageIds` next to the others. The payload builder then puts `backPermitPic` into `idBackPic` through `String.format`. As the existing comment says, a null value is rendered as the text "null", so a missing permit back goes out as "null" and not as a real image id. The fix is to treat the permit back as required. I'll add one more `isNotEmpty` condition on `backPermitPic` to the existing check, alongside the other three.

I'm gating the button and leaving the format call alone, because swapping null for an empty string would still send a payload with no permit back. Once the button needs all four images, the "null" case can no longer occur in the cancel-quota branch, so I'll drop that part of the comment and keep only the note about the fixed upgradeType "3". I'll also reword the enable-check comment: `idBackPic` stays unchecked and may still be missing. A test should show the button stays disabled when only the permit back is absent and turns on once it is uploaded.